When a non-M3U playlist has no username or password, the series load path currently reports a failure through the load callback, on the calling thread. Nothing should be fetched or reported in that case, matching how a failed fetch already ends up.

Today, in the non-M3U branch of `channelLoadTask`, a null `playlist.username` or `playlist.password` makes the code build a `SeriesLoadCallback` and invoke it with `false`, a null result and "Missing username or password". This happens synchronously on whatever thread calls `channelLoadTask`. A real fetch failure, by contrast, reaches that callback from inside `XtreamApi.scope`. As I understand it, the failed result is ignored anyway, so this early call only adds a second route into the callback that runs on a different thread and produces nothing visible. I could move that call into the coroutine to match the normal path. It is simpler and clearer to return early with an elvis on each credential, and to update the comment to say that no fetch happens.

The edge cases are either credential being null on its own, or both being null. In each case nothing is launched and the callback is never constructed. When both credentials are present, the code still launches `SeriesFetcher2` as before. A test should check that a playlist missing either credential triggers no fetcher and no callback. It should also check that a playlist with both credentials still starts exactly one fetch. Other callers that relied on seeing that failure message probably need a look.